The callback dispatcher no longer builds against the current UI and utility code. The dialog helper has moved to a new package and now has one alert entry point in place of separate alert and info variants. The progress loader has a new name and new methods. The summary layout's view ids were renamed. Image loading, font lookup and price formatting still go through old helper classes that the rest of the app has stopped using.

The dispatcher should compile again against the current APIs. Every screen it serves must look and behave exactly as it does today:
- alerts, info messages and the loading indicator
- the booking summary's film banner, cinema, showtime, seats, ticket list and price lines

Today this dispatcher routes callbacks by id to many screens. Several branches show dialogs: an alert when a response has no user data, a message when a non-empty string arrives, a cancellation result message, and a sign-in message. It calls `DialogHelper` from `app.dialog`, using either `showAlertDialog` or `showInfoDialog`. The rewards screen toggles `ProgressLoader.show`/`dismiss`. The large summary branch fills a binding through ids such as `movieTitle`, `movieImage`, `cinemaInfo`, `showTimeInfo`, `seatsInfo`, `priceNote`, `ticketsList`, `bookingFee`, `subTotal`, `tax` and `total`. That branch loads the banner through an unclear `dd.s_2` chain, fetches fonts through `g0.f_2.a`, and formats amounts with `PriceUtils.formatPrice`.

The cause is that the surrounding code moved on and this file did not follow. The dialog helper now lives in `app.ui.dialogs` and exposes `showAlert`; related classes elsewhere already import it from there. The loader is now `LoadingDialog` with `showProgress`/`hideProgress`. The summary binding's fields are named `movieNameTxtView`, `movieBannerImgView`, `cinemaInfoTxtView`, `showtimeInfoTxtView`, `selectedSeatsTxtView`, `priceExcludeTaxTxtView`, `ticketSummaryRView`, `serviceFeeTxtView`, `subTotalTxtView`, `taxTxtView` and `totalTxtView`. Price formatting has moved to a `formatPrice` extension in `util`.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two ways to do everything, and the unclear loader and font helpers would live on. Instead I call the real libraries directly:
- Picasso, keeping the horizontal placeholder drawable when the URL is usable.
- `ResourcesCompat.getFont` for both Avenir faces.
- The `formatPrice` extension on each amount.

Every branch's logic stays as it is: the same conditions, the same separators, and the same span flags. Only the calls and field names change.

A few spots need care:
- **Empty banner.** Three fallback paths clear the banner when there is no usable image. With Picasso that is `load(null as String?)`. The explicit cast is needed to choose an overload, and Picasso treats a null path as "no image" rather than throwing.
- **Fonts.** `getFont` can return null, so the existing `!!` still applies, as before.
The no-user-data alert passes a callback and a trailing `false`, and the cancellation alert also passes a callback followed by further arguments, while the two former info calls pass only a message and a boolean function. I need to confirm that `showAlert` has overloads matching both shapes, and that the former info calls map onto it without changing button behaviour.
- **Amount types.** The amounts (`bookingfeebeforetax`, `valuebeforetax`, `taxValue`, `value`) must have a type the extension accepts, including nullability.
- **Output unchanged.** The currency prefix stays glued to the formatted number with no separator. I update the nearby comment so it names the new formatter.

Beyond this file, the binding this branch uses probably is `BookingSummaryBinding`. Its fields were reshuffled, and its constructor's parameter order differs from its field order. Mixing up two same-typed text views would compile but bind the wrong view, so the generated binding needs a careful look. `CreateOrderObserver` and the new booking review screen are moving to the same dialog package, and `CreateOrderObserver` to `util` price formatting, so those moves should land together.

A test should pin down the following:
- The summary callback sets each renamed view to the same text as before: the joined cinema and showtime strings with `"  |  "`, `"Your Seats: "` plus seats, and the currency followed by each formatted amount.
- The banner gets the placeholder when the URL is valid and is cleared when the URL is empty or contains "no-image".
- An empty message shows no dialog and a non-empty one shows one.
- The loading flag shows and hides the progress dialog.